The surprise egg screen no longer builds against the project's current shared code. Three things break there: the count-formatting helper used for the fragment-exchange label and the gacha-card label, the progress bar's max and progress values, and the back-press option on the popup builder for the three dialogs it opens. This screen needs to build again without any visible change. The labels should read as before, the bar should still show points earned toward the next card, and each dialog should keep its current back-press behaviour.

Right now `SurpriseEggActivity` passes `data.count` straight to `formatCountTruncated()` in two places: the "碎片兑换(...)>>" exchange label and the "扭蛋卡x..." card label. It also assigns `data.gainGmPoints` and `data.gainGmPoints - data.remainPoints` directly to `progressView.max` and `progressView.progress`. It opens `OhEggShitDialog`, `EggMoreDialog` and `EggFragmentsDialog` through a popup `Builder` that calls `dismissOnBackPress(...)`. None of these calls match the APIs the project now compiles against. Other files are being moved to renamed helpers in the same way, for example `addParam`, `RequestCallback2` and `showPublishDialog`, so this is one part of a wider API migration.

The count helper now probably works on `Long`. `data.myPoints.formatCountTruncated()` in the consumed-points label already compiles, which suggests `myPoints` is a `Long` while `count` is narrower. So I convert `count` with `toLong()` at the two call sites and leave the response entity alone. Changing the entity's field type would also touch `eggCount = data.count` and any other readers, and I'd rather not change that here. The progress view's `max` and `progress` now take `Float`. I keep the subtraction in integer arithmetic and convert only the result. The bar then still shows, for example, 700 of 1000 when `gainGmPoints` is 1000 and `remainPoints` is 300, as the existing comment describes. For the popup builder, the method is now called `dismissOnBackPressed`. Each dialog keeps the same argument it has today: true for `OhEggShitDialog` and `EggFragmentsDialog`, false for `EggMoreDialog`.

Moving to floats only loses precision for values above what `Float` holds exactly, and points totals here are probably far below that. I'm not changing what the bar shows when `remainPoints` is larger than `gainGmPoints`. The widening to `Long` is lossless. Other screens that call `formatCountTruncated` with an `Int`, or that use `dismissOnBackPress`, probably need the same treatment, and I should search the project for them.

A test should fake the egg-info and count responses and then check that the two labels read "碎片兑换(N)>>" and "扭蛋卡xN" with the truncated formatting. It should check that the progress bar gets max 1000 and progress 700 for the example values. It should also confirm that each dialog's back-press setting is still the same.